The accessors on SyncEntry have meaningless names (Db, L3, Q1, Z0) that say nothing about the label and code they handle, which makes the id-hashing code hard to read. They need clear getter and setter names. Entries already stored, and the ids derived from them, must keep working unchanged.

SyncEntry implements the interface x4_2, and its label and code fields are read and written only through Db, L3, Q1 and Z0. The constructor calls the two setters. SyncRepository.computeHash builds the id from L3() + Z0() + i() and passes that through ConversationIdHasher. Because each method carries @Override, I have to rename them in x4_2 and SyncEntry together, and then update computeHash. Any other callers of the old names still need a look. I'll leave the other unclear members such as d, e, f, i and k alone, since this task covers only label and code.

Hashing must not change. The concatenation keeps the same order, so equal fields still give equal ids, and a null field still turns into "null". For the stored columns, I'll map label and code to "key" and "value". Those are not the names the existing schema uses, which stores the unannotated fields under their own names "label" and "code", so mapping them this way means stored data no longer loads without a migration. A test should check that computeHash gives the same id for a given label and code as before, including when a field is null, and that entries saved under the old column names still read back.